The test payment screen hardcodes the order-API endpoint URL, the encryption IV and the secret key as literals in the activity. These values should come from the shared payment configuration, so they can change per environment without editing and rebuilding the test activity.

Right now TestPayActivity fills the bundle for PayCashierDeskActivity with a literal httpUrl string and literal placeholder strings for "iv" and "SecretKey". Those values drift from whatever the rest of the pay module uses, and switching environments means editing this source file. The other bundle entries, such as bankName, pointRate, modeType and payTypeArray, can stay as they are. The needed values probably already live, or will live, in payconfig.properties. The Common class is the natural place for code to read them, so I'll reference Common.TESTPAYAPI, Common.iv and Common.SecretKey and import com.mirolio.pay.common.Common.

I'm not reading the properties file directly in the activity. That would duplicate loading logic, and Common is the single source the module probably shares. I still need to check that Common actually defines those three fields, that payconfig.properties holds the corresponding keys, and that the values are loaded before this click handler runs. Otherwise the bundle could carry null and the cashier desk would fail on the request URL or the encryption step. A test should confirm that the intent extras for httpUrl, iv and SecretKey match the Common values.